The envelope class for the Huawei cloud OCR and speech responses is misspelled as VoiceReponseB. The typo leaks into every signature that returns it: the account repository's ID-card OCR calls, the search repository's voice calls, their implementations, and the real-name presenter. Please correct the spelling throughout so the type reads properly and is easy to search for. Behaviour must stay the same.

In the account repository interface, ocrIdCardFront and ocrIdCardBack post to the Huawei id-card OCR endpoint with an X-Auth-Token header. They return Observable of VoiceReponseB wrapping IdCardFrontInfoB or IdCardBackInfoB, and the KDoc on ocrIdCardBack mentions the same misspelled name. The class only holds a nullable result on top of BaseB, so the problem is the name alone. I could add a typealias with the correct spelling and keep the old class, but that leaves two names for one thing. It is better to rename the class itself and update each reference: the import, both return types, and the KDoc text. I'll leave the URLs, header and body parameters alone.

The rename has to go everywhere at once or the build breaks. That means RemoteSearchRepository, with openVoice and both getVoiceToWords overloads, plus both Impl classes and the overrides of onSucceedWithRep in RealNamePresenterImpl. OnVoiceRequestObserver probably refers to the type too and needs a look, as do any other users. While I'm in the search interface, I'll rename openVoice's body parameter from raw to body to match its siblings; Retrofit ignores the name. Gson maps fields, not class names, so parsing is unaffected. A compile of the whole project is the real check, plus a test that a { "result": ... } payload still deserializes into the renamed envelope.